On the traveller picker screen, tapping the search entry before the traveller list has finished loading crashes the screen. Users on a slow network can easily tap search straight away. Tapping search at any time should open the search screen. Before the travellers load, it should simply have no travellers to search. A regression test should cover this case.

In PersonListAty the search click handler clears `list` and then refills it from `minList` and `comList`. The comment there assumes `list` was already loaded by getSucc. But the field has no initialiser. If the user taps `layout_search` before getSucc has run, `list.clear()` dereferences null. The fix I want is to initialise `list` to an empty ArrayList at declaration, so the handler always works. Before getSucc, both tab lists are probably empty, so search simply receives nothing. I'll check that `minList` and `comList` are non-null at that point too. I'll also update the comment to describe the before-load case instead of the old assumption.

The test has to hold the traveller request back so the tap really happens before the data arrives. I'll route the IO scheduler through RxJavaHooks to a TestScheduler that is never advanced. The test logs in, builds the activity with the Train type and a max of 5, and clicks search. It then asserts that the next started activity is SearchAty. The hook is reset in a finally block so other tests aren't affected.